The push message handler compares the user's status against bare numbers (1, 2, 3) and launches the PIN screen with a bare mode value of 3. A reader cannot tell what these numbers mean. The code should state its intent in named terms so that later changes to the status codes or PIN modes cannot silently break push handling.

In handleMessage, the code calls Mobile.getStatus(ctx) and runs handleIdentify when the value is 1 or 2. When it is 3, it shows the push_user_not_acredited error. Any other status drops the message. Later in the file, the intent for CancellablePinEntryActivity carries pinEntryMode 3 next to the "FROM_PUSH" procedence and the "push_authentication" action. Elsewhere, the same status and mode numbers appear in CaidEntryActivity, ProfileListActivity and IdentityListActivity. That spread is the real problem: each site has to agree on what 3 means, with nothing to enforce it.

I am replacing the literals with named constants: registered, accredited and blocked on Mobile, and the identify PIN mode on CancellablePinEntryActivity. The values stay the same, so behaviour does not change, and statuses 0 and 4 still fall through and do nothing here. Before I rely on the mode constant, I still need to check that it equals 3 and that the PIN activity's switch on pinEntryMode uses it. A test should confirm that each status produces the same outcome as before, and that a push reaches the PIN screen with mode 3.